Two spots in the share view manager are hard to read. The permission-denied path casts the context to the type it probably already has, and the bitmap size check uses a variable named `billion`. The code should say what it means, with no change in behaviour.

When write-storage permission is missing, the code sends the "ShareToast" event with null data through `sendEvent((ReactContext) this.context, ...)` and returns. The cast is probably redundant, since `this.context` likely already has a type that `sendEvent` accepts. I still need to check the field's declared type before dropping the cast, because removing it only compiles if that holds.

In the bitmap path, `rowBytes * view.getHeight()` is stored in `billion` and compared against `getAvailMemory()`. The name suggests a fixed threshold, but the value is really the estimated byte size of the bitmap, which the comment above spells out. I'll rename it `bitmapBytes` and keep the `>=` comparison and the null-bitmap outcome exactly as they are. A test should confirm two things: the missing-permission case still emits "ShareToast" with null data and no share event, and a size at or above the free memory still leaves `bmp` null.